Code outside the package can't get a Graph2DView to paint its content (background, graph and drawables) into a caller-supplied Graphics2D. The zoomable overview wrapper has to call an oddly named method for this. The view also can't serve as a context that modes are built from. The view should offer a public way to paint its world content, and it should be usable as its own context.

Today Graph2DView paints through the package-private paintWorld(g, width, height). ViewCanvas calls it with its own getWidth() and getHeight() after applying the world transform. The background renderer gets those dimensions through drawArrow(g, 0, 0, width, height). ZoomableGraphView, in another package, needs the same painting into its own Graphics but calls delegate.else__2, a name whose meaning is unclear. I want one public paintContent(Graphics2D). The canvas already knows its size, so the width and height can come from canvas.getWidth()/getHeight() inside the method and don't need to be parameters. That makes callers simpler. One edge case: when ZoomableGraphView paints at a different size, the background still fills the canvas's bounds, not the caller's. That is probably fine because the caller only temporarily moves the viewpoint and zoom and then restores them.

The view should also implement ViewContext. A view is its own context, so createViewFactory returns this. Its view never changes, so addCallback can ignore the handler. I think a no-op is better than storing handlers that never fire. ViewCanvas.paint and ZoomableGraphView need to switch to paintContent. A test should check that painting through paintContent draws the graph and background with the canvas size, and that createViewFactory returns the same view.